The RDFa/XHTML output is not well-formed. The `<meta>` line in the generated page header has an unterminated `content` attribute, so an XML parser rejects the file. File reading is also unreliable. A file can be read only partly with no error. Streams are left open. A failed line-by-line read only prints a message and returns whatever was read, which may be an empty string.

I want the generated pages to parse as XML. I want whole files read and closed, and read failures reported to the caller instead of hidden, so that broken runs fail visibly rather than produce silently wrong output.

Both header templates in this class build the `<meta>` tag as `content="text/html; charset=...` and then go straight into ` http-equiv=...` without closing the quote. One template hard-codes UTF-8 and the other takes `textFileEncoding`. The attribute value therefore swallows ` http-equiv=` and closes at the quote meant to open `content-type`, and any strict parser fails on the document. The other header template carries the same typo, so I fix it there too. The output should then load with a JDOM `SAXBuilder`.

`readFileAsString(File)` allocates a buffer of the file's length and calls `fis.read(buffer)` once. That call may return fewer bytes than requested, and the return value is ignored. The tail of the buffer can stay zeroed and get decoded as text. The stream is also never closed. I wrap the stream in a `DataInputStream` and use `readFully`, which either fills the buffer or throws at EOF. The close goes in a `finally`. I prefer this to writing my own read loop because it is shorter and already defined to throw on short reads.

The overload `readFileAsString(String, String)` catches every exception, prints "Erreur en lecture du fichier", and returns the partial `ch`. A missing or unreadable file therefore looks like an empty document to callers. I keep the message but rethrow. The signature now declares `IOException`, and the reader is closed after the loop. Rethrowing the caught `Exception` should compile under precise rethrow, because the try body throws only `IOException` and unchecked exceptions. Every caller of this overload now has to handle or declare `IOException`, and I still need to check where it is used. Related code also stops swallowing errors. `AnnotableText.load` and its constructors now propagate `IOException`. `TextLinkDocument.save` no longer hides write failures. It opens the writer before the `try` and closes it in `finally`, so an unwritable path surfaces to the caller of `Master.run`.

In the file-copy helper, the `finally` block closes `destinationFile` and `sourceFile` without checking them. If opening either one failed, they are probably still null. The close then throws a `NullPointerException` that replaces the real error. I guard each close with a null check.

Tests should pin down three things. After a full run, the file written to the requested output path should equal the returned RDFa string plus a trailing newline. `SAXBuilder` should parse that file without error, which covers the meta quote. A run whose text-link XML target cannot be written should end in an `IOException` instead of completing quietly.